Deleting a label currently sends the tag-changed broadcast immediately, before the delete has finished and even if it fails. Other screens can then drop a label that still exists. The broadcast should go out only after a confirmed successful delete.

In the delete confirmation dialog's OK handler, LabelManager.deleteTag is given a callback that relaunches LabelListFragment and logs the analytics event. The call to sendTagBroadcast(true, tagName, null) sits outside that callback, right after deleteTag is invoked. If deleteTag works asynchronously, which the callback suggests, listeners hear about the deletion before it has happened, and they hear about it even when it fails. I plan to move the broadcast inside the callback and guard it with Boolean.TRUE.equals(success). That form also treats a null success as failure.

I keep the fragment relaunch and the analytics log running unconditionally, as they do now, so navigation is unaffected by the outcome. A test should check two things. A true callback sends exactly one broadcast after deleteTag completes. A false or null callback sends no broadcast, while the navigation and logging still happen.